Several activities, including the user categories list screen, do their null checks through single-letter helpers such as `i.a(...)` (from `i0.u.c.i`) or `Intrinsics.a(...)`. Which check each call makes is unclear: a missing argument, or a view or service lookup that came back null. That makes these screens hard to read and maintain. The wanted outcome is that every such check names its purpose through the standard Kotlin runtime null-check API. Behaviour must not change: the same inputs still fail, and the same names and messages still appear in the errors.

In this activity, `setCategoriesAdapter`, `openInformation` and the `onCaptured` method each test an argument for null. When it is null they call `i.a("name")` and then `throw null`. The same helper also has a two-argument form, `i.a(value, "label")`. That form checks the result of `findViewCached(ResourceIds.user_cat_recycle_view)` and the Firestore instance from `firestoreComponent.a("(default)")`. Both jobs share the name `a`, so the reader has to work out from the arity which check it is. The class `i` comes from `i0.u.c`, and `Unit` is imported as `i0.m`. Both names are unclear, and they tie the file to odd aliases rather than to the Kotlin runtime the project probably already ships with.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each one-argument call becomes `Intrinsics.checkNotNullParameter(null, "name")`. Each two-argument call becomes `Intrinsics.checkNotNullExpressionValue(value, "label")`. The null is passed on purpose, because these calls only run in the branch where the argument is already known to be null, so the check always throws and names the parameter. I keep the trailing `throw null`. With it, the compiler still sees that each branch ends, and the control flow stays as it is. I leave `i0.f` alone, since `onCaptured` still throws it and it is not part of this cleanup. Every label string stays as it is, including "FirebaseFirestore.getInstance()" for the Firestore check.

Other activities use the same pattern, written either with `i.a` or with `Intrinsics.a`. TrainingSessionActivity, SyreVoActivity, AddLeadShareQrcodeActivity and SuccessScreen2Activity need the same rewrite, and I still need to check the rest of the project for leftover short-form calls. The exception type that the standard intrinsics raise may differ from what `i.a` threw, which is probably an IllegalArgumentException for parameters. I should check whether any caller catches a specific type.

Tests should cover the failing branches. Calling `openInformation` with a null title, or with a valid title and a null webLink, should throw an error that names "title" or "webLink" before any Intent is built. A null adapter passed to `setCategoriesAdapter` should fail and name "userCategoriesAdapter". With valid arguments, the RecyclerView should get a LinearLayoutManager and the adapter as it does now.